The fields on Body that the game reads are confusingly named. The motion holder is called `body`, so callers write `node.body.position`. Its float is called `angle` even though it holds the vertical speed, while the real rotation lives in `transform.angle`. This invites misuse in the renderer and level code. The names should say what each value actually is, with behaviour unchanged.

Right now Body has a nested Motion instance named `body` whose `position` is the live world position. Place wraps that same Vec2. `sync()` copies `b.getPosition()` into it and stores `b.getLinearVelocity().y` in a field called `angle`. The rotation goes separately into `transform.angle`. So `level.bounceNodes.get(i).body.angle` in LevelScreen reads like a rotation but is a vertical velocity. Having both `angle` and `transform.angle` makes it easy to pick the wrong one. I'll rename the instance to `motion` and the float to `verticalSpeed`, and update the doc comments. I'm not moving the speed into a different structure, because the renaming alone removes the ambiguity without changing layout or sharing.

Every caller has to follow. That means LevelScreen's bounce and moving node loops, PlayScreen's train wraparound, both SpriteRenderer draw paths, PlayScreenTest and LevelPhysicsTest. Their values must stay identical, including the negation in LevelScreen. Anything else that touches these fields still needs a look. The existing physics tests should keep passing unchanged: the truck moves right more than 5 units, the hazard crash, the tyre code 21, and the train x staying within -10 to 11.